The user-saving code still calls the old JSON helper names. The project's JSON helper is now a single Gson-based utility with new method names, so these call sites need to move to it, like the other call sites. The saved user must come out exactly as before. The head image falls back from head_img to head_img_w, then to head_img_q, and otherwise to an empty string. The WeChat and QQ binding flags follow only whether head_img_w or head_img_q is present. The merged user is then stored, marked online, and copied into the shared user variables.

Today saveUserInfo parses the reply into a SimpleUserInfo with json2Object. It reads single keys with getJSONObjectKeyVal and writes the merged bean back out with javabeanToJson before handing it to SharedPreUtil.saveUserInfo. The JsonUtils class now offers Gson-based helpers instead: fromJson, getJsonValue, fromJsonArray and toJson. Other callers, such as the project adapter's work-type lookup, are moving to those names. So this file has to switch too, or it will no longer build against the utility. The logic itself needs no rework. Each call maps one to one: json2Object becomes fromJson, getJSONObjectKeyVal becomes getJsonValue, and javabeanToJson becomes toJson. The fallback and binding rules stay word for word.

I check that the new key reader fits the TextUtils.isEmpty tests. getJsonValue returns "" when the text is not a JSON object, the key is absent or its value is null. A string comes back as it is, and a number or boolean comes back as its text. The emptiness checks on head_img, head_img_w and head_img_q therefore behave as the comments describe. Two things still need a look. First, fromJson returns null for empty input, "null", or text of the wrong shape, and the following setHead_img call would then fail on a null user. Second, the shared Gson only reads and writes fields marked @Expose. SimpleUserInfo probably needs its id, type, head_img and bind fields annotated, or they will silently drop out of both parsing and the stored JSON.

A test should pin down the fallback order. With head_img set, it is kept. With only head_img_w set, head_img takes that value. With only head_img_q set, it takes that one. With none set, it is "". The test should also check that bindWX and bindQQ follow head_img_w and head_img_q even when head_img is present. Finally, the JSON stored in preferences should parse back into an equal user with the same id and type.